Reissuing a delete for a virtual network does not work when only some of its segments need deleting and no VN is passed along. Today that path either fails on the missing VN or drops the last segment without deleting its logical subnet. The wanted outcome is that a reissued delete removes every failed segment, including the last one, and leaves still-deployed segments alone. Otherwise the failed segments stay stuck in DELETE_FAILED.

Right now the delete processor always pops the last element off the shared segments list. That last segment is set aside for the VN-level work. parallDelete then calls entity.getNetworkType() without checking for null and returns early for VLAN networks. Each remaining segment gets a LogicSubnetDeleteTask. When the VN itself isn't being deleted, entity is null. One failure is a null pointer in parallDelete. Even if that check passed, the popped last segment would never get its logical subnet delete, so with a single failed segment nothing at all gets deleted.

So I'll remove the last segment only when entity is non-null. I'll also guard the VLAN early-return with a null check, so a null VN gets a logical delete for every segment. The alternative is to add the last segment back later or special-case it in the loop. That seems clumsier than simply not removing it. lastSegment is still captured before the removal, so whatever uses it probably still receives it. VlanNetDeleteTask dereferences entity, so it also has to treat a null VN as a no-op. The comments about list mutability and the single-segment loop need updating to say they apply only when the VN is present. A test should mark one of two segments and the VN as DELETE_FAILED, reissue, and assert that the failed segment becomes DELETED while the other stays DEPLOYED.